The composable lambda class that builds the article screen's top bar and status-bar setup is hard to read. Its locals carry meaningless names like i, i2, z2, z5, value6, helper2, obj4 and function0. The sentinel from Composer.Companion.getEmpty() is called compositionKey, which suggests something it is not. Reviewers have to trace each variable to learn what it holds. Rename the constructor parameter and the locals so each name says what it holds, without any change in behaviour. This makes later edits to the back action, the insets handling and the load effect less error-prone.

The class implements Function2 and dispatches on this.kind. In case 0 it remembers a back-press lambda and passes it to ArticleParts.backTopBar with two theme colours. In case 1 it sets status-bar icon brightness through a WindowInsetsControllerCompat, remembers the result of ArticleParts.articleLoad, and launches it through EffectsKt.LaunchedEffect keyed on Unit. The default case also checks the changed flags before doing its own work. The logic is fine. The names are the problem: the int parameter is i, the changed bitmask is i, i2 and i3, and the changedInstance booleans are z2 and z5.

The worst name is compositionKey. It holds Composer.Companion.getEmpty(), the value rememberedValue() returns when nothing has been stored yet. Calling it a key makes a reader think it relates to LaunchedEffect's key or a group key, and it doesn't. I'll name it emptySlot, so the checks read "activityChanged || value == emptySlot", which is exactly what the nearby comment says. The changed bitmask becomes changed, changed2 and changed3, matching the existing comment about its low two bits.

In case 0 the remembered value becomes onBack once it is cast to Function0. In case 1, helper2 becomes insetsController, and value6 becomes rememberedLoad before the cast and loadArticle after it. The Unit passed to LaunchedEffect becomes effectKey, which ties it to the comment that the effect is keyed on Unit and runs once on entering composition. The constructor parameter becomes kind, mirroring the field.

I considered going further: pulling each case into its own method, or replacing the magic group ids 344430563, 1553128251 and 159743073 with constants. I'm not doing either. Those group ids and the call order of startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup must stay exactly as they are, because the composer's slot table relies on them. Splitting the body would also risk changing how the lambdas capture intercomArticleActivity. So this stays a pure rename.

The main thing to watch is shadowing and collisions. The cases share one switch scope, so the renamed locals in different cases need distinct names. That is why activityChanged and activityChanged2 exist and why the changed variables carry suffixes. I also need every use to follow each rename, for example the function0 argument to backTopBar and obj4 and function2 in the LaunchedEffect call, so nothing still points at an old name. The default case's remaining lines probably reference only composer3 and the activity, but I'll check them. Callers still pass a positional int to the constructor, so no other file needs to change.

Testing is about behaviour staying the same. A Compose UI test should show the top bar, confirm that pressing back goes through onBackPressedDispatcher, and confirm the load effect starts only once when recomposition happens without the activity changing. Existing tests of the article screen, if there are any, should pass unchanged. Beyond that, a clean compile with no unresolved symbols is the main check for a rename like this.